QueryResumeFragment calls its data-binding and Rx helpers through short, unclear names such as `e.a`, `.a(...)`, `.b(...)` and `com.trello.rxlifecycle.a.b_2`. That makes the resume-query screen hard to read, review and maintain, and it probably does not resolve against the real libraries. It should use the standard data binding, RxJava and RxLifecycle APIs, behave as the comments describe, and match the other fragments being cleaned up the same way.

Today `onCreateView` inflates `fragment_resume_query` through `e.a(inflater, layout, container)`. It is unclear whether that call attaches the view to the container. The network update is a chain of `.b` and `.a` calls whose meaning I can only infer from the arguments: a 5-second duration, a lifecycle binding on a STOP event, a main-thread scheduler, `Schedulers.io()`, and the two handler references. The comment says the chain is bound until the fragment's STOP event and that results reach only `onUpdateSuccess` and `onUpdateError`. So I read it as timeout, compose with `bindUntilEvent(FragmentEvent.STOP)`, observeOn `AndroidSchedulers.mainThread()`, subscribeOn io, then subscribe.

I'll write it with the named APIs. For inflation I'll call `DataBindingUtil.inflate` with an explicit `attachToRoot` of false, because the fragment manager adds the returned root itself. I'll also swap the `android.factory.e` import for `DataBindingUtil`. I'll keep the operator order, the 5-second value and the STOP event exactly as they are, so behaviour and the comment stay true. I'll fully qualify `FragmentEvent` and `AndroidSchedulers` inline, as some of the sibling fragments do. The other fragments with the same pattern need the same treatment, and some of them also read the root through `.e()` or inject through `component().a(this)`. A test should pin down three things: the handlers run on the main thread, a request slower than 5 seconds ends in `onUpdateError`, and stopping the fragment before a response means neither handler runs.